Querying whether a billing point has been ordered never answers when the request reaches the channel. The caller's query callback is simply never called, so a game cannot tell whether the player already paid. The query should answer "ordered" (0) or "not ordered" (1) the same way every time, based on what this device has recorded. The existing failure codes for bad pay code, no network and missing config must keep working.

Today `BaseProxy.channelQueryOrder` has an empty body. The earlier checks in `queryOrder` still reply with failure codes 4, 3 and 2, which is all the current test covers. A valid query reaches the channel and then goes silent. The existing test reads the first query result at index 1 because it is the first callback. The channel has no query server to ask, so the only source of truth is the local payment record store. I plan to add a lookup to `RecordManager` that reports whether a success record exists for the goods id. Records that were already uploaded count too, because being uploaded does not undo a purchase. I will then call `CallbackManager.onQueryCallBack` with 0 or 1. An empty order number should match any order for that goods id. A non-empty one must match exactly.

The test should order "40020406" under a fresh order number, then query it several ways. Querying with that number should give 0, and querying with an empty number should also give 0. The number with an extra character should give 1, and "40020404" with an empty number should give 1. This depends on the test starting with no paid record for 40020404, which probably holds but is worth checking. The order's own callback takes slot 1, so the later failure-code queries move to slots 6, 7 and 8. Exceptions while reading the database should be logged and treated as not paid, so that the callback always fires.